The Date accessors in Dgjahe4Activity, currentDateOne through currentDateNine, each assign a fresh Date to a local named now and then return it on the next line. That temporary adds noise and invites the "inline immediately returned variable" warning across the class. I want each accessor to return its new Date directly. Behavior must not change: every call still hands back a separate mutable Date for the current moment.

Each currentDate method in Dgjahe4Activity builds a new Date, stores it in a local called now, and returns that local right away. The variable is read exactly once and has no side effects. Returning the constructor result directly is equivalent. The Javadoc on currentDateOne says a new mutable Date comes back on every call, so changing it affects no other caller. That still holds, because a new object is still made per invocation, so the comment can stay as it is. I considered a shared helper or field the methods could all delegate to, but a cached field would break that per-call contract. A helper would add indirection to nine one-line methods, so the plain inline return is the right fix.

The sibling activities have the same pattern, under now, start_time and end_time locals, and get the same treatment so the codebase stays consistent. Where a comment there mentions the variable name, it probably needs trimming too. The one edge case to protect is identity: a test should call any of these methods twice and assert the results are distinct instances. It should also assert that mutating one result does not affect a later call's value.